Tapping a system message card should track the click with the analytics SDK's public click hook and then open the card's target. A web link should open in a web page and anything else should go through in-app navigation. The click handler currently calls an analytics helper with an unclear name and the old routing-helper method names. It needs to use the public analytics API and the routing helper's current methods so it builds and behaves correctly.

In MsgViewHolderSystem the click listener on llSystem first calls a_2.a(view). That class and method name are unclear, and code should not depend on them. The listener then returns early when the attachment is null or its Android router string is empty. Otherwise it sends "http"-prefixed routers to RouteUtils.openWebUrl and all others to RouteUtils.openRoute. I am switching the tracking call to the SDK's public Tracker.onClick(view) and updating the import to match. That keeps click tracking the same, and it no longer ties the module to an opaque internal symbol.

RouteUtils is also being reworked, so I am pointing the two branches at openWeb and navigate. The split stays the same: a startsWith("http") check picks the web branch. Other callers of the old RouteUtils names probably need the same update, and the RouteUtils change itself still needs a look. A test should check three things: a click is reported to Tracker, an empty router opens nothing, and "http" routers and other routers each reach the right RouteUtils method.